The grid menu adapter only shows each menu item's icon and name, and callers have no way to act on individual items. Screens built on it need two things. The first is to restyle an item's icon after it loads, for example greying it out when the item is unavailable. The second is an optional delete mode. In that mode each cell shows its delete button, and a click tells the caller which item was tapped and which grid or group it belongs to.

Right now getView builds the icon path as "menuicon/" plus the model's pic, loads it through AssetsUtil.loadImage with ic_launcher as the fallback, and returns the cell. There is nothing after the load, so a caller that wants to alter the icon has nowhere to do it. The holder apparently has a delBtn that getView never touches, so there is no way to make a cell deletable. getItemId returns the position, and nothing else identifies an item to the outside.

I'll add a small callback interface that receives the MenuModel and its ImageView, and call it right after the image load so the caller's change lands on the loaded icon. For delete, I'll take one shared View.OnClickListener plus a group id rather than a per-item listener or a callback interface. A single listener can serve several grids on the same screen. I'll put the position in the button's plain tag and the group id in a keyed tag under the button's own id. Setting the delete listener calls notifyDataSetChanged so cells that are already on screen show the button straight away. The icon hook does not, so it only affects cells drawn after it is set.

One edge case is that the delBtn may be absent in some layouts, so I guard against null. Also, I only ever set the button to VISIBLE. Cells that are never switched into delete mode keep whatever visibility the layout gives them. Tests should check that a click reports the right position and group id on recycled views, and that the icon hook runs once per bound item.